The view-binding classes for the local web page screen and the other screens and cells look up and cast their views through an unclear helper, c_2, with methods a and b. No one can tell what these calls do without digging. The bindings should use Butter Knife's own documented helpers for finding a required view and casting it, so the code is readable and matches the rest of the library.

Right now LocalWebViewActivity_ViewBinding gets webView and spinner through nested c_2 calls. c_2.b takes the view, an id and a description, so it finds the required view. c_2.a takes that view, the id, a description and a class, so it casts it. The back and share controls are found through c_2.b and then get a LocalWebViewAction with 0 or 1. That action extends DebouncingOnClickListener, so closeMe and shareTapped stay debounced.

I plan to keep every argument exactly as it is and only swap c_2.b for Utils.findRequiredView and c_2.a for Utils.castView, importing butterknife.internal.Utils instead of b2.c_2. The other route would be to give c_2 better names, but that keeps a private copy of what Butter Knife already ships. Using the library's helpers also means a missing view or the wrong type should fail with the library's usual message.

I'll make the same swap in the other binding classes, such as LanguageAndCurrencyActivity, PrepareAppActivity, MainActivity and the menu cells. Some of those also need an empty unbind override. Before I remove c_2, I still need to check whether anything else uses it. A test should check that each field is bound to the right view type and that back and share reach closeMe and shareTapped.